Building a QueryDBInfoMessage with an empty application-name list crashes with StringIndexOutOfBoundsException while the app name field is being set. An empty list should instead produce a message with an empty app name, so callers that query without naming applications still get a valid request.

The app name is built by appending each entry of the list to appNameBuffer with a trailing comma, then cutting off the last character with substring(0, length - 1) before encoding as GB2312 into dbInfoBuilder.setAppname. For a list like ["scada","pas"] that yields "scada,pas". With an empty list the buffer is empty, so the end index is -1 and substring throws. The cause is that the code assumes at least one name was appended.

The smallest fix is to clamp the end index at zero with Math.max, which leaves the non-empty path unchanged and makes the empty case yield "". I could guard with an isEmpty check or switch to a joiner, but clamping keeps the existing structure and encoding call intact. A null list still throws NullPointerException; I'm leaving that alone and updating the comment to say so. A test should check that a single name comes out with no trailing comma, that two names join as "scada,pas", and that an empty list gives an empty appname without throwing.